The six-image collage fragment loads its pictures through an image-loading API with unclear single-letter names (H, z, a, b, c) from app.dispatch, and it pulls its swap helper from app.support.helper. Nobody can tell from reading it which call resizes, which sets the placeholder, which sets the error image and which binds a view. The sibling collage fragments are moving to the readable Picasso API and the app.collage.helper helper. This fragment should match them, with the same behaviour: six slots, each resized to 700x700, placeholder ic_add, error image no_image, loaded in slot order.

Right now the loading block in SixImageCollageFragment3 gets a loader with z.a(getActivity()) and calls .a(new File(...)) on it to get an H request for the first picked image. It then calls request1.c.a(700, 700), request1.b(R.drawable.ic_add) and request1.a(R.drawable.no_image). Requests two through six come from ImageSwapHelper.loadIntoAndGetLoader(previousRequest, previousView, null, this), which loads the previous request into its view and returns the loader that .a(File) is called on. The last request is bound with request6.a(image6View, null). The names say nothing, and a is overloaded: it opens a file, sets the error drawable and binds a view. That makes the block hard to review and easy to break.

Nothing is failing at runtime. The issue is readability and consistency. From how the calls are used, H is probably a request builder and z a loader entry point. c.a(700, 700) probably resizes. b with ic_add probably sets the placeholder, a with no_image the error image, and a(view, null) the into-view call. That matches Picasso's RequestCreator and Picasso.with/load/resize/placeholder/error/into. The other collage fragments in this pass already use exactly those calls, so I am confident enough in the mapping to rewrite this one the same way. The helper import also moves from app.support.helper to app.collage.helper, which is where the other fragments import ImageSwapHelper from.

I will keep the statement-per-call layout instead of collapsing each request into one fluent chain. RequestCreator's setters work on the same builder, so separate statements behave the same. The structure then stays close to the sibling fragments and the slot-order comments still make sense. I also considered a loop over the six views, but the helper's contract is "load the previous request into its view, then give me the loader for the next". A loop would hide that pairing, and the comment in the file explicitly asks to keep slot order intact. So I am only renaming the calls, not restructuring the flow.

Edge cases. The code still indexes imageUris from 0 to 5 directly, so it assumes six entries, and I do not change that. Each request must keep resize(700, 700), placeholder ic_add and error no_image, in that set. The final into(image6View, null) must stay, because no later helper call would bind the sixth view. The callback argument stays null throughout, as today.

Beyond this file, the helper in app.collage.helper needs a look. It must accept a RequestCreator plus view, callback and fragment, and return a Picasso instance under the name loadIntoAndGetLoader. Another fragment calls it as loadIntoAndContinue, and CollageFiveFragment2 uses its a and b methods, so I need to confirm which names actually exist there. The Picasso dependency also has to be declared in the build so that com.squareup.picasso resolves. The other collage fragments go through the same conversion.

A test should pin down the behaviour that must survive the rename. Given six picked files, each of image1View through image6View receives the matching file in order. Each request is resized to 700x700 with ic_add as placeholder and no_image as error. The sixth view is loaded even though no helper call follows it. The tags that hold each slot's Uri must still contain only Uri values, since onClick, onDrag and onActivityResult read them that way.